In the chat message list, recycled message rows misbehave. A row can stay clickable and run a stale click handler after it is rebound to a message that should not respond to taps. Pin icon tints from one message also leak into others, so local and other-user messages show the wrong icon colour. Each row should reflect only its own message.

Right now `ChatMessageItemView` sets a click listener on `viewBinding.root` only when the click condition holds, and does nothing otherwise. Because the view is recycled, a row that was once bound to a clickable message keeps that listener and stays clickable when it is rebound to a message that isn't. The fix is an else branch that clears the listener with `setOnClickListener(null)` and sets `isClickable = false`. I need both, since setting a listener makes the view clickable and removing it does not undo that.

The tint bug has a different cause. `binding.pinIv.drawable.setTint(coloText)` changes a drawable whose state is probably shared with other views loaded from the same resource. So the last tint applied wins everywhere. Calling `mutate()` before `setTint` gives each view its own state. I prefer that to tinting through `ImageView` tint lists because it is the smallest change. A test should bind a clickable message, rebind the same view to a non-clickable one, and check that tapping does nothing. It should also check that local and other-user pin icons keep their own colours side by side.